On the enterprise invoice info screen, picking an image from the album for the qualification, business license or billing info slot can crash the screen when the chosen image's URI cannot be turned into a local file. Instead the pick should be ignored quietly, with no upload query and no preview, so users are not thrown out of the screen.

Right now each of the album result branches (2012, 2013 and the one before them) parses the string extra under IntentKey.DATA into a Uri, passes it to UriUtils.uri2File, and calls getPath() on the result straight away. When uri2File returns null, which probably happens for content URIs it cannot resolve to a real file, that call throws a NullPointerException. The file path then feeds getPresenter().queryEnt with slot 1, 2 or 3, and ImageLoader previews from the URI itself.

I want one small static helper that does the conversion and returns null when there is no file. Each branch then returns early on null, before queryEnt and before the preview, so a half-done state never shows an image that was not uploaded. A shared helper fits better than repeating a null check three times, since the branches are already identical apart from the slot and target view. Returning quietly is the simplest option; a toast would be nicer but would need a string resource. A test should feed an album result whose URI uri2File cannot resolve and check that there is no crash and no queryEnt call. It should also check that a normal file-backed URI still queries with the right slot number.